The stands spinner adapter for the dynamic test screen breaks the build. Its constructor hands its inflate and bind helpers to the base spinner adapter in a form that does not compile. The class also carries an unused font-resolver lookup. It should compile again and render stand items exactly as before, so the testing screen can ship.

The constructor passes StandsAdapter::inflateBinding and StandsAdapter::bindItem straight to the BindingSpinnerAdapter constructor. Those helpers take concrete types: LayoutInflater and ViewGroup, then ItemTestStandBinding, Stand and the position and selection values. The base constructor probably takes untyped Kotlin function objects, so the method references cannot bind to their Object-typed parameters; that still needs a look. One fix is to add full generics to BindingSpinnerAdapter, as is planned for PagingViewProvider. That would touch every subclass, though. I would rather keep the fix here, the same way AutoPaymentPeriodTypeAdapter is to be handled: wrap each helper in a lambda that casts its arguments to the expected types and calls the private static method. The casts to LayoutInflater, ViewGroup, ItemTestStandBinding, Stand and Integer must match what the base adapter actually passes, or a ClassCastException will surface at runtime instead of at compile time.

Inside bindItem, a ThreadLocal local is read from FontResolver.threadLocalValue and never used. I am dropping it along with the import. The text colour still comes from ColorResources.text_secondary through the context theme. A test should build the adapter and bind a Stand, then check that tvTitle shows the stand's name and that the colour branch still sets the secondary text colour.